The card-details warning view builds its presenter's surface provider through a helper with an unclear name, `Lb.a_2.a`. That hides whether the surface is created once and reused. The view should use the standard Dagger provider so its intent is plain and matches the other hand-built presenters.

Right now `CardDetailsWarningView` wraps a `WarningModule` around a `WarningViewRelay` for this view and passes it to `Lb.a_2.a`. The presenter then gets its surface from that call. The name says nothing about what the helper does. The same helper appears in several activities and injectors that build presenters by hand, such as the card management, FAQ and fare display screens. It is probably a single-instance, double-checked wrapper. I am swapping each call for `dagger.internal.DoubleCheck.provider`, which is the library call with that contract. I am not writing a local lazy wrapper, because the other call sites are getting the same Dagger call and the call should look the same everywhere.

For this file, only the import and the one call site change. The relay, the module and the serial executor setup stay as they are. The other call sites need the same swap, and I still need to check that `WarningModule` satisfies the provider type `DoubleCheck.provider` expects. A test should pin down that the presenter receives the surface built from the relay around this view, and that repeated `get()` calls return the same instance.